Approving a signature request from a dApp in the web browser doesn't work properly. The sign dialog takes its title and text from fields the request model doesn't carry. Typed-data requests are signed the same way as plain messages, and nothing says which wallet address signs. Neither the approval nor the rejection carries the originating WalletConnect session request, so the caller can't answer the right session. The dialog should show a standard "approve message" title with the request text. It should sign typed and plain messages correctly with the current wallet, and return the result, or the decline, to the caller tied to its session request.

WebSignMessageViewModel builds title and message by mapping webAppSign to sign.title and sign.message, as if they were ready-made StringResources. WebAppSign only has id, message (a String), signData, isTypedMessage and an optional sessionRequest, so there is no title to read. clickConfirm passes the whole request to erc20.signMessage and never checks isTypedMessage or says which address to sign with. Both clickConfirm and clickClose build WebSignMessageResult from only the id and the signature, or null on decline. The sessionRequest is dropped, so the WalletConnect side probably can't tell which session to reply to.

My plan is to make the title a fixed R.string.approve_message. The message becomes a StringResource that wraps sign.message through the generic R.string.s format. Both mappings guard with sign?.let because the flow can start out null, and I'll cast the stateInIo result to StateFlow<WebAppSign> the same way WebRequestDialogViewModel does. In clickConfirm I'll still read webAppSign.value once, then get the address from cacheUseCase.getCurrentWalletAddress(). A typed request goes to erc20.signTypedMessage(address, sign.message), and anything else goes to erc20.signMessage(address, sign.signData), since signData is the raw payload for plain signing. The result gets sign.sessionRequest, and so does the decline. Signing still runs before emit, so a failure emits nothing. I'm asserting the address with !!, which means a missing wallet will throw inside loadBlocking.

The dialog has to change as well. WebSignMessageDialog should pass the emitted result back under the "key_web_sign_message" key instead of just dismissing, or the caller never sees it. Tests should check that a typed request calls signTypedMessage with the current address and the message text. A plain request should call signMessage with signData. Confirm and close should both keep the request's id and sessionRequest, close should emit a null message, and the title should always be the approve string.